When a stepwise run is interrupted and continued, or aborted and immediately restarted, while the machine is still in the middle of a command, the old run keeps computing alongside the new one. Commands then execute twice and memory and accumulator end up wrong. Only one run should ever carry on.

Today `laufe`, `laufeSchrittweise` and `setzeFort` each start a fresh thread running `LaufeLos`. The run loop only checks `istAktiv`. Interrupting or aborting probably clears that flag, but the old thread may be asleep in its pause mid-command. If `setzeFort` or a new run sets `istAktiv` to true again before the old thread rechecks it, both threads keep stepping. INC then runs twice, and a fresh run's reset can be overwritten by the old thread's last step.

I will remember the most recently started thread in a volatile field and make the loop continue only while the current thread is that one. `istAktiv` also needs to be volatile. I prefer this to interrupting the old thread, which could cut a command in half. Instead, each new run captures its predecessor when it is constructed, before the field is replaced. It then joins that thread before resetting or continuing, so the predecessor finishes its current command first and then stops.

The test should check two things. Continuing straight after interrupting must leave memory as exactly [1]. Aborting a stepwise run and immediately starting a full run must leave the accumulator at 1.